The transaction report screen can show the wrong rows when a second search starts before the first one's reply arrives. Each search shares its filters and result list with every other search, so one overwrites another. Each search should keep its own filters and show its own results.

Right now AsynctaskTrnReports keeps its tags, filters and the trnreportArray list in static fields. Every new instance overwrites what an earlier, still-running one set. On the screen side, the success branch in TransactionReportInput, taken when getStcode() equals "0", builds AdapterTrnReport from the static AsynctaskTrnReports.trnreportArray. It ignores the list the callback actually receives. If the user fires off two searches close together, the first callback can bind the second search's rows, or a list that onPreExecute has just replaced with a fresh empty one.

I am turning those fields into instance fields, so each task owns its own keys and result list and passes that list to the callback. On this screen I bind the adapter to the callback's trnreportArray argument instead of reaching into the class. The comment there needs updating to match. Anything else that reads the static list probably breaks once the field stops being static, so I still need to look for other callers. A test should start two overlapping searches and check that each callback displays the rows parsed for its own request.